The advert endpoints (popup advert fetch, popup advert operate, home suspend ad, and suspend ad by id) still hand back Retrofit Call objects. Callers therefore have to use enqueue, while the rest of the networking moves to the reactive style. These four endpoints should return reactive streams, so callers such as the sign-in dialog's suspend-ad request can subscribe to them like any other request.

Today AdvertApi declares all four methods as returning Call of a retrofit2.Response wrapper. The sign-in controller fetches getSuspendAdById(3) through NetworkClient.instance(), wraps it with RequestFactory.buildRequest, and calls enqueue with an ApiCallback tagged with request type 1. I want the return types to become io.reactivex Observable while keeping the same Response wrapper, paths, @Body and @Query parameters. That way only the async mechanism changes and not what callers unpack. The lighter option would be to adapt each Call at the call site, but that leaves the interface inconsistent with the reactive direction and spreads adapter code around.

This needs a few things elsewhere. The Retrofit instance behind NetworkClient has to have an RxJava2 call adapter registered, which still needs a look. RequestFactory.buildRequest must accept an Observable, and ApiCallback must work as an observer. In SignInController the call becomes a subscribe, and the client is obtained via NetworkClient.lazyInstance cast to AdvertApi. Every other caller of these four methods probably needs the same switch. A test should check that a successful suspend-ad response still reaches onSuccess with request type 1, and that an error leaves the ad area hidden.